When I register sequence constraints through the layouter's constraint factory, for example that k2 must come before k1, the layout ignores them. Nodes in a layer keep their original left-to-right order. Constraints made through the factory should control the order within each layer.

When the graph has no sequence strategy of its own, RoutingConfig sets a temporary provider for LayoutKeys.SEQUENCE_STRATEGY_KEY. That provider is Accessors.constant( null ), so the sequencer never gets a strategy. Whatever the factory stored under SequenceConstraintFactory.mementoKey is never read, and the layer order comes from the starting coordinates. I want the provider to return a new SequenceConstraints( false ) when that memento data is present, and null when it is absent. Graphs without constraints then behave as before. Only the case the code already calls ownStrategy changes, so a strategy the caller supplies still takes priority. I still need to check what the false argument means and that SequenceConstraints reads the memento correctly.

The test should build a root with two children. k1 starts to the left of k2, and the factory says k2 must come before k1. After layout, k2 must end at least 30 units, one node width, to the left of k1. This shows the constraint won over the starting positions.